The DrariVio repository interface returns custom wrapper types, `SingleResumeNext` and `CompletableResumeNext`. Callers expecting ordinary RxJava 2 streams cannot use them easily. The repository should expose plain `Single` and `Completable` types, and the existing error mapping should stay as it is.

Today `DrariVioRepository` declares three methods. `getDrariVioOffers`, whose exact name should be checked against the interface, and `getOfferDetails` return `SingleResumeNext` of their responses. `activateOffer` returns `CompletableResumeNext`. The implementation wraps each API stream in these classes so that any error is swapped for `httpErrorHandler.mapThrowable(throwable, null)`. The wrappers leak into the public contract, so consumers depend on a non-standard type even though the stream behaves like an ordinary Single or Completable. The rest of the codebase appears to be settling on `io.reactivex` types as well.

I'll change the interface signatures to `io.reactivex.Single` and `io.reactivex.Completable` and drop the wrapper imports. In `DrariVioRepositoryImpl` I'll express the same mapping with the built-in `onErrorResumeNext`, keeping `Single.error` and `Completable.error` around the mapped throwable. Keeping the wrappers internally and upcasting was an option, but that would leave a pointless dependency. I'll annotate the lambda parameter type as `Throwable` so overload resolution picks the function form. Callers or test fakes that name the wrapper types still need a look. A test should confirm that a failing API call surfaces the mapped throwable for all three methods, and that a successful response passes through unchanged.